The comments in StubFriendSearch still refer to an opaque method named c(), which no longer matches the readable names the search code now uses. A maintainer reading the class can't tell which method is meant. The comments should name the actual methods so the required call order is clear.

StubFriendSearch's comments mention c() in two places with two different meanings. The class doc says c() yields nothing, so items come only through setSourceList. That c() is the method that queries items, which the code now calls queryItems(). The loop comment says PinyinMatcher.match must run before c() reads the keyword. That c() is the matched-keyword getter, getMatchKeyword(). Because one name covers two methods, the comment that warns about call order is easy to misread. The order matters: the matcher fills the keyword, so calling the getter first would probably read stale or empty state.

The code itself stays as it is. I only rewrite the two comments to use the real method names, using the same getter name, getMatchKeyword(), that I'm giving NetFriendSearch for the same fix. Other search subclasses probably have the same stale references and still need a check. Nothing here changes behaviour, so no test is needed.